The view binding classes look up their required child views through `JvmClassMappingKt.findChildViewById`. That Kotlin reflection helper class has no such view-lookup method, so the generated Java bindings for the home cards, bottom sheets, wallet screens and similar layouts do not compile. The bindings should call the standard AndroidX view-binding helper for child lookups so the app builds again. They should keep behaving exactly as they do now.

Every binding's static `bind` method follows the same pattern. Inside a labelled `missingId` block it sets `id` to each required resource id in turn, looks the child up from `rootView`, casts it to the expected type, and breaks out as soon as one lookup returns null. The code after the block then reports which id was missing. The lookups go through `kotlin.jvm.JvmClassMappingKt`. That class maps between Java and Kotlin class objects and, as far as I know, offers no `findChildViewById`. The correct helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which comes from the same view-binding library as the `ViewBinding` interface these classes already implement. So the fix is to change the import and the call sites and nothing else.

The control flow, the order of lookups, the casts and the missing-id handling all stay the same. That means the first absent id is still the one reported, and the root `MaterialCardView` is still cast directly rather than looked up. I apply this across every binding that uses the old call, including ones not open right now, and I search the project for any remaining `JvmClassMappingKt` references. I also need to confirm the viewbinding dependency version actually ships `ViewBindings`. For tests, binding a fully populated layout should succeed. Binding one with a required id removed, such as the guideline, should still throw naming that id.